The request classes in the request package extend a base class named a_2 and take a listener typed b. They configure themselves with calls like b(true), a(false) and c(false). From those names you cannot tell what each request sets up or what the framework expects from it. The request classes should use the library's readable names so the code is understandable and easy to review, with request behaviour unchanged.

LessonReservationRequest currently extends a_2 and takes a b as its subscriber. In its constructor it calls b(true), a(false) and c(false), and it overrides a(Retrofit) to create ReadingApi and return reservationAndCancel(buildBody()). The same pattern appears in BookRequest, BookInfoRequest, ArticleRequest, BookPageRequest, IsbnRequest and ClassInfoRequest3. The meaning is there, but only as single letters. I will switch each class to BaseApi and HttpOnNextListener. The three calls become setShowProgress(true), setCache(false) and setCancel(false), and the override becomes getObservable(Retrofit). This mapping assumes b is the show-progress flag, a is cache and c is cancel. Before relying on it I still need to confirm it against the library's BaseApi, because getting one wrong quietly changes progress or caching behaviour.

I am keeping this a rename only. The flag values, the order of the calls within each class and the buildBody contents all stay as they are, so I am not adding a new base class or a wrapper. The endpoints stay the same too. Every class that extends a_2 has to move at the same time, and so does every caller that passes a b listener, probably the activities. If any are left behind, the project won't compile. A useful check is to build one request and confirm that showProgress is true, cache and cancel are false, and getObservable returns the expected ReadingApi call.